AccountsLoadedHandler refers to its LiveData holders and mapping helper through short, unclear names (I_2, V_2, k, i). Readers cannot tell what the code does, so it is hard to maintain. It should use the standard androidx lifecycle names and keep exactly the same behaviour.

Today the first branch casts `model.lazyState.getValue()` to `I_2` and returns `V_2.i(...)` with a `LambdaDispatcher(5, accountsResponse, model)`. The default branch checks that the list is non-null, then calls `k` on `lazyFlow`'s holder with `new Resource(Boolean.TRUE)`. From how they are used, `I_2` is `MutableLiveData` and `V_2.i` is `Transformations.map`. `k` is the asynchronous `postValue`, as distinct from `j`, which is `setValue` in neighbouring classes, and `d`, which is `getValue`. I want the real names so the handler reads as ordinary lifecycle code.

The main risk is mixing up `k` and `j`. They are different calls, and the choice decides whether observers get the value at once or later on the main thread, so each call has to keep its own meaning. The other classes are moving to the same names in step. Some calls there, such as `selectedExecutionOption.j`, probably still need a look. A test should check that the mapped LiveData recomputes when `lazyState` changes. It should also check, using an instant task executor, that the default branch posts `Resource(TRUE)` to `lazyFlow` and returns `Unit`.